The login screen's authorization listener implements its social-SDK callbacks under unclear one-letter names (a, a, a, b), told apart only by parameter types. A reader cannot tell which method handles start, error, completion or cancel without studying signatures. The callbacks should carry the SDK's descriptive start, error, complete and cancel names, with unchanged behavior, so the login flow is readable and maintainable.

Today `LoginAuthListener` overrides three methods called `a` and one called `b`. The one-argument `a` shows the progress dialog. The `a` taking a `SocializeException` dismisses it and reattaches the activity as click handler on both login buttons. The `a` taking a `Bundle` reads `uid` and the access token. `b` is the cancel path. The Chinese comments reveal which is which. Because each one is marked `@Override`, the names must match the `UMAuthListener` interface. So I can't rename just this file. The rename has to be consistent with the SDK's descriptive names: `onStart`, `onError`, `onComplete` and `onCancel`. The method bodies stay as they are, so dialog dismissal and button re-enabling remain where they are now.

The same treatment is needed elsewhere. `PersonalInfoAuthListener` uses the same callbacks. `LoginClientListener` and `UserInfoListener` need `onStart` and `onComplete`. The activities call `socialService.a(...)` for what are really `doOauthVerify`, `getPlatformInfo` and `deleteOauth`. Those overloads differ only by listener type, so each call has to be mapped carefully. The config and SSO calls need their descriptive names too: `getConfig`, `getSsoHandler`, `isClientInstalled`, `authorizeCallBack`, `setSsoHandler`, `addFollow` and `setRefreshTokenAvailable`. A test should confirm that everything compiles. It should also confirm that starting authorization shows the dialog, and that error and cancel both dismiss it and make both buttons clickable again.